When a contact's details are built from the server response, the IM address attached to the contact uses the old IM server domain. Messaging to that address no longer resolves to the current IM server. Contacts should carry an address on the current domain so chat reaches the right server.

In IMContactsService, the code that fills a contactInfo from jsonRestResponse sets the IM username from jg_im_uname. It then builds setImUserNameAtDomain by appending a hard-coded "@imserver.example" suffix to that same username. The IM server now lives at "im.example", so every contact built here gets an address on the old domain. The cause is that the domain is written straight into the string. The fix is to change the suffix to "@im.example". The other fields, nick_name, avatar_url, wechat and grade, stay as they are.

The same suffix is probably built in other places too, such as parseContactsMap, which the nearby comment refers to. I need to search the project for the old domain so no path is left mixed. Moving the domain into a shared constant would be cleaner, but here I only correct the value. A test should check that a response with a given jg_im_uname produces "<uname>@im.example".